DailyRewardLambda builds the daily reward wiring under a type that no longer matches what the rest of the dependency graph expects. It should build and return the navigation component from the same app, reward API, scope and reaction API. Then the daily reward feature wires up consistently with its neighbours.

Right now DailyRewardLambda is a Function3 taking a ComponentScope, a ReactionComponent and a RewardComponent. Its invoke reorders them into a DailyRewardDependencies constructor: app first, then the reward API, then the scope, with the reaction API last. The factory that consumes this lambda probably expects a NavigationComponent, so I am changing both the declared return type parameter and the constructed type to NavigationComponent. I am leaving the argument list and its order alone. The doc comment still describes that reordering and stays accurate. Neighbouring factories are getting similar retyping, for example SwitchEventHandler now returns a SingularFeatureAdapter, so this follows the same direction.

I still need to confirm that NavigationComponent's constructor takes (App, RewardComponent, ComponentScope<*>, ReactionComponent) in that order. The comment notes that swapping the two API types would not compile, but a wrong scope position might. I also need to update any caller that casts the result to DailyRewardDependencies. A test should invoke the lambda and assert that it returns a NavigationComponent carrying the given reward and reaction APIs and scope.